Null-tolerant equality checks in the connector permission UI currently go through a local helper class, Objects2, and its equalsTo method. Other screens use their own variants: areEqual, equal and equalsValue. Nullable comparisons should instead share the standard Kotlin runtime equality across the codebase. The behaviour must not change: a null editable still counts as editable, and the CLI-only badge rule still holds.

In ConnectorPermissionComponents there are two equality checks that go through Objects2.equalsTo. One asks whether the surfaces set equals the set holding only ConnectorSurface.CLI, which adds the COMPUTER_ONLY badge. The other asks whether definition.editable equals Boolean.FALSE. The trouble is consistency. Across the related composables the same null-tolerant comparison is spelled four ways, so each one needs checking before it can be trusted. I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it uses equals for non-null values, and it is the standard runtime helper. I'm not writing a new shared utility or calling Objects.equals, because the sibling files are moving to Intrinsics as well.

The cases to keep intact are these: editable being null or TRUE must still give true, and only FALSE gives false. The set comparison relies on Set.equals, so any set with the same contents should match, whatever its implementation. I need the Intrinsics import in each file. Once every caller is gone, I should check whether Objects2 can be removed. A test should pin down all three editable values, and check that surfaces equal to {CLI} give exactly [COMPUTER_ONLY], or [COMPUTER_ONLY, NEW] when isNew is set.